The MusicFolderAdapter constructor and its folder click handler are harder to read than they need to be. The constructor casts null to MusicFolder when it inserts ad slots into the folder list. The click listener copies host and activity into local variables before using them, one of them the unused-looking Context import. It also pulls the fragment's activity into a separate local just to pass it on. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same ad slot positions, the same MediaStore query, and the same switch to the track list.

Right now the constructor walks the folders and adds a slot before every index that is a non-zero multiple of getListNativeAfterCount(). Afterwards it adds one trailing slot if that count is greater than or equal to the folder list's size. Each slot is written as `(MusicFolder) null`. Because the list is already typed by its generic parameter, `add(null)` resolves to the same call, so the cast is noise. The sibling adapters for music tracks, video folders, photo folders and photos use the same pattern with their own casts. I am dropping those casts at the same time so all of them read alike.

In onClick, the handler first copies `host` into `clickHost` and `activity` into `context` (typed as Context). It then uses `context.getContentResolver()` for the query, and later casts `clickHost` to MusicFolderFragment and reads `fragment.activity` into `fragmentActivity` before building the MusicAdapter. The copies add nothing. The anonymous listener can read `host` and `activity` directly, because both are fields of the enclosing adapter. Activity exposes getContentResolver itself, so the Context type is not needed. Once `context` goes away, the android.content.Context import is unused and can go too. I prefer inlining over some other fix, such as making the copies final or renaming them, because the locals carry no extra meaning and inlining makes the listener shorter.

Edge cases stay where they are, and I do not change them here. The cast to MusicFolderFragment still throws ClassCastException if the host is anything else. A null cursor still leaves the song list empty. The interval is still read again on every pass of the loop and must be non-zero once there are two folders. Nothing about the ordering of slots or the query text, selection args or "_display_name" sort changes. Other files get similar tidying: VideoFragment drops a RequestBuilder cast around the Glide chain and a temporary string in formatDuration. Those are separate from this adapter.

A test should confirm that behaviour matches before and after. With an interval of 2 and five folders, the list should read F0 F1 ad F2 F3 ad F4, with no trailing slot. A list no longer than the interval should end with exactly one ad. Clicking a folder should still query only direct children of that path, excluding sibling folders and subfolders, and should swap folderList for musicList.